The audio player screen is hard to read and review because it passes bare numbers to Android APIs: view visibility as 0, 4 or 8, toast durations as 0 or 1, the SDK check as 23, preference modes as 0, and the menu action flag as 2. Comments have to explain what each number means, and those comments can drift from the code. I want the screen's code to say what it means at each call, with behaviour exactly as it is now. The sibling audio activities need the same treatment so they all read consistently.

Right now this activity talks to the framework almost entirely in raw integers. The blink runnable toggles `currentTimeView` with `blinkVisible ? 0 : 4`. `updatePlayPauseButtons`, `stopBlinking`, the teardown path, and the long `onPrepareDialog` block that shows or hides the artist, album, year, shoutcast and description sections all pass 0 or 8 to `setVisibility`. Toasts get 0 or 1 for their duration. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. Every `getPreferences` and `getSharedPreferences` call passes mode 0. The share item gets `setShowAsAction(2)` twice.

Nothing here is broken. The trouble is that the meaning lives in the comments beside the code rather than in the code itself. "0 is VISIBLE and 4 is INVISIBLE", "(0 VISIBLE, 8 GONE)" and "(8 is GONE)" all exist only to decode literals. A reader who skips a comment, or meets a call with no comment at all, has to remember the mapping. A typo between 4 and 8 would also look plausible at a glance, even though it changes whether the layout keeps its space.

The fix is a direct substitution of the framework's own names, each of which equals the literal it replaces. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` go to visibility calls. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` go to toasts, `Build.VERSION_CODES.M` to the version check, `MODE_PRIVATE` to preferences, and `MenuItem.SHOW_AS_ACTION_ALWAYS` to the share item. `MODE_PRIVATE` should resolve unqualified because the activity is probably a `Context` subclass through `AndromoActivity`; I'll confirm that when compiling.

The repeated show/hide triples in `onPrepareDialog` practically invite a small helper that takes a value and three views. I'm not doing that here. This pass should be a pure rename with identical bytecode semantics, so review is trivial and nothing about ordering or null handling shifts.

Some things stay put on purpose. `stub.setInflatedId(-1)` and the `findFirstCompletelyVisibleItemPosition == -1` check are left alone. The `== 1` ringtone-type comparison is an app-level value, not a framework constant. The preference file name and the keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex" don't change, so stored settings keep loading.

I'll trim the comments that only decoded numbers, keeping their real content: INVISIBLE preserves the label's space so the controls don't shift while blinking. The older "2 is SHOW_AS_ACTION_ALWAYS" remark above the share item becomes redundant once the constant is named, and I may drop it too. The same substitution belongs in the sibling activities (Audio340013, Audio340031, Audio340033 and others). Their blink runnables, toasts and preference calls use the same literals and should read the same way.

Since behaviour must not change, a test should pin down the observable states rather than the spelling. The play and pause buttons should be mutually exclusive: GONE and VISIBLE swap based on whether this playlist is playing. The current-time view should alternate VISIBLE and INVISIBLE while blinking and end VISIBLE after `stopBlinking` and teardown. Each empty track-info section should be fully GONE, and each non-empty one fully VISIBLE. Error toasts should keep their long duration. Repeat and shuffle modes should round-trip through the same private preference file. A clean compile plus these checks is enough.